The generated input adapters, such as the aggregate-filter one for school grade majors, build their field adapters through static helpers on the `Adapters` object. Some files use the underscore forms (`_present`, `_nullable`, `_obj`) and others use the plain forms. This style no longer matches the Apollo API we want to target, and it is inconsistent across the codebase. All these adapters should use the library's extension-style adapter wrappers. The JSON they write must stay exactly the same: absent fields are omitted, `Present(null)` becomes JSON null, and a present filter becomes a nested object.

Every field in this adapter follows the same pattern. The code checks whether the value is `Optional.Present` and writes the name. It then calls `Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter)))` and runs `toJson` with the writer, the custom scalar adapters and the field value. This covers `id`, `created_at`, `updated_at`, `school_id`, `major_name`, `description` and `is_default`. The nesting matters. `_obj` writes the `BigIntFilter` as an object. `_nullable` lets a null through as JSON null. `_present` unwraps the `Optional`. The need here is not a behaviour bug. These calls lean on the `Adapters` static helpers, and I want to move off them toward the extension API that the library probably prefers now.

The replacement is `BigIntFilter_InputAdapter.obj().nullable().present()`. Read left to right, it applies the same layers in the same order: obj innermost, then nullable, then present outermost. So serialization should not change. The `if` still filters out `Absent`, and `Present(null)` still writes null. I could switch to the non-underscore `Adapters.present(...)` forms that some edoocore files use. That would still depend on the `Adapters` object, and those files are moving to the extension chain as well. So I'll use one style everywhere rather than two. The chain is also shorter, which lets the multi-line nested version in the score predicate adapter collapse to one line.

The import of `com.apollographql.apollo3.api.Adapters` gets replaced by imports of the `nullable`, `obj` and `present` extensions. Before I drop the `Adapters` import, I still need to check that nothing else in the file, such as `fromJson`, refers to it. The field types stay as they are. `major_name`, `description` and `is_default` keep taking a `BigIntFilter` even though they are not numeric, and I am not touching that. The same mechanical rewrite has to land in the other generated adapters, in both the ilibrarycore and edoocore packages. That includes those using `IntFilter_InputAdapter` and `BigFloatFilter_InputAdapter`. Where a comment describes `Adapters.present`, it should describe `present()` instead.

A test should serialize one instance per case. The first leaves a field absent and checks that no key is written. The second sets a field to `Present(null)` and checks for a JSON null. The third sets a field to `Present` of a populated `BigIntFilter` and checks for a nested object. The output should match what the adapter produced before the rewrite, byte for byte.